Nothing checks that one period report generator, reused across several files, gives each report the right company name. A file with a company should report that company's name. A later file with no company should report an empty name, not the one left over from the earlier call. This regression guard is needed.

The existing test for PerAttPeriodReportGenServiceImpl calls a fresh generator for each case. So it never shows what happens when one instance handles files one after another. The risk is that the company name is kept in instance state and not reset when a file has no company. That would stamp a stale name on the next report. I still need to read the implementation to see whether such state exists. Either way, the behaviour is worth pinning down, because a report showing the wrong company is a visible error.

I add the case to the existing test method, after the marked-file assertions. It reuses `file` and `param`, and it saves a "bos_org" record named "Co" as the company. With one `generator` instance, I first set the company and assert that getCompanyName returns "Co". Then I clear the company on the same file and assert that the name is an empty string, not null and not "Co". Using the same instance for both calls is the point of the test. The no-entry KDBizException check that follows stays unchanged.